Two data classes have names that say nothing about what they hold. ItemData2 is really a crafting recipe with materials, a crafted item and a recipe id. Command2 is really one row of the room list with index, state, type and label. Rename them after what they represent so the packet handling, screens, actions and tests read clearly.

Today PacketHandler2 builds an ItemData2 for each recipe it reads in the formula reply, along with its created id, name and required level. It builds a Command2 for each room it reads in reply 6 from index and state bytes. It also fetches an ItemData2 from RecipeScreen.getItem when a material icon arrives for target 4. Neither name matches its use: the first is a recipe and the second is a room entry, not a command. I am renaming them Recipe and RoomEntry, and I am changing only the names. Fields, constructors and the null-returning getItem stay as they are.

The rename reaches every place that constructs or casts these types: RecipeScreen's addItem, refreshCommands, paint and getItem; SelectEntryAction; SelectServerAction; ItemListPanel's label update and drawing; and the header comments that mention the old names. The tests that cast items.elementAt(0) must use Recipe. Their checks on the crafted item's icon name still pin down the behaviour. Other users probably exist, so I'll search the project for any leftover references.